When the USB device is lost while the proxy is logging in or serving clients, the service can misbehave. A login result that arrives after the fetch was cancelled can still move the proxy back toward connected. Shutting down can race with the select thread over the listening channel. An accepted connection's ID can stay reserved forever. Losing the device should leave the proxy cleanly disconnected, with every client closed.

Today the session fetch task overrides set() and calls onResult without calling super.set, so the future never completes. It is also handed to executor.submit, which wraps it in a new FutureTask and stores that wrapper in connectTask. cancelSessionFetch therefore cancels the wrapper, while the check in deliverResult probably looks at the inner task, which is never cancelled. A late login then still gets through. I run the task with execute, keep the task itself in connectTask, and call super.set, so cancellation and completion both act on the same object. A test should unplug the device during a slow login and expect the states 0, 1, 2, 0.

During teardown I read serverChannel into a local before closing it. The select thread now runs closeAll as it stops, and a handler's onClose may probably null the field at the same moment. In the accept path, the main thread releases the pendingIds reservation when it handles the message. So the reservation has to be put in place before the message is sent. Otherwise the main thread can remove the ID first, and the later put leaves it reserved for good. A test should check that an open client reads end-of-stream once the device is unplugged.